In the adjust/settings tab fragment, the button field that saves the push-notification setting is named `btnSaveP`. Beside `btnSaveLang`, that name is cryptic. Rename it so the field says plainly what it saves, which makes the fragment easier to read and maintain, without changing any behaviour.

Tab_MoreAdjust declares two save buttons, `btnSaveP` and `btnSaveLang`. `initializeView` binds `btnSaveP` to `R.id.idBtnSave` and `btnSaveLang` to `R.id.idBtnSave2`. `btnSaveP` also gets a click listener after the radio buttons are set up. The "P" is unclear on its own, and I take it to mean the push-notification save, so I want the field called `btnSavePush` to match the descriptive `btnSaveLang`.

This is a pure rename. I change the declaration, the `setOnClickListener` call and the assignment in `initializeView`. The listener body, the view ID `idBtnSave` and the layout stay as they are. I could also rename the layout IDs to something clearer, but that means touching XML and other references, so I leave them alone here. The field is package-private, so I'll search the project for other uses of `btnSaveP`. There is no logic to test; if the project compiles and the button still saves as before, the rename is done.